The main-screen callback dispatcher, along with several other classes across the app, is cluttered with local values that are read and then never used. Examples are default-state constants read before a dialog is dismissed, a dispatcher fetched next to the one actually used, and a promotion image list read before an intent is built. Lint flags them, readers wonder whether they matter, and one import exists only to support such a read. The goal is to strip these dead reads so each branch shows only what it really does, with no visible change in behavior.

In `MainUiCallback.invoke`, several branches read a value that is never used afterwards. Cases 2, 6 and 10 through 13 each read a constant from `FeedbackActivity`, `GuideActivity` or `MainActivityNew` and then dismiss the `Dialog`. Case 14 reads `MainActivityNew.DEFAULT_STATE` into `state`. Case 18 copies `input` into an unused local. Case 28 fetches `DispatcherHolder.defaultDispatcher` but launches on `IoContext.dispatcher`. The connected-promotion path reads `BannerPromotionActivity.promotionImages` and then builds the intent without it. None of these values feeds into a call, a condition or a return.

My plan is to delete only the dead reads and keep every statement that does real work. The one case that needs care is case 14. Its `input as Int` is also bound to an unused name, but the cast can throw on a wrong argument type, so I keep the cast and drop only the `DEFAULT_STATE` read. I could instead replace every dead read with a bare expression or a suppression annotation, but that would keep the noise while hiding the warning, which misses the point.

Reading a constant from another class can trigger that class's static initialization the first time. I still need to check that none of these fields, such as `GuideActivity.DEFAULT_POSITION` or `BannerPromotionActivity.promotionImages`, relies on being touched here for a side effect. Once `GuideActivity` has no remaining reference in this file, its import goes too. `FeedbackActivity`, `MainActivityNew` and `DispatcherHolder` are probably still referenced elsewhere in the file, so I only drop their imports if the compiler reports them unused. The same cleanup applies to other places: the unused status strings in `PurchaseResultHandler` and `BindAccountLambda`, the `ContributorsActivity.INIT_MARKER` read in `ComparatorFactory` along with its import, and the repeated `CallerInfo.NONE` locals in the lifecycle overrides of `SyretorActivity` and `SyretorAliasActivity`, where the import also goes.

A test should pin down behavior per case. Cases 2, 6 and 10 through 13 should still dismiss the passed `Dialog`. Case 14 should still throw on a non-`Int` input. Case 18 should still log the `renew_pop_up_close` event. Case 28 should still launch `SmartLocationLoader` on the IO context. The connected path for type values below 4 should still start `BannerPromotionActivity` with `FROM` set to `from_connected`.